Tidy up the click handler that opens the download row's popup menu. It currently copies the adapter field and the position into local variables that add nothing. The handler should read clearly and keep working the same way: resolve the file at click time and open the download menu.

Today onClick copies this.adapter into a local called adapter and position into itemPosition. It then builds the File from this.adapter.items.get(position).path, null-checks the adapter, inflates R.menu.download_menu, and passes the adapter, itemPosition and file to DownloadMenuItemClickListener. The locals only alias fields, and the file lookup already reads this.adapter directly, so they just add noise. I'll drop both and use the fields adapter and position directly, passing position to the listener. Fields can be read in a lambda just as locals can, but nothing here needs a capture, because the values are passed through a constructor.

The behaviour should be unchanged: the same position and file reach the listener. The ordering quirk stays as it is. items is still read through this.adapter before Objects.requireNonNull(adapter), so a null adapter still fails on the lookup first. A test should confirm that clicking a bound row opens the menu and that the listener receives the row's position and its file path.